The payment journey tests (saved cards, money box, coupon redemption, custom-amount recharge, promo packages, BLIK and deposit history) check behaviour but capture no screenshots, so there is nothing visual to review. Screenshots are wanted at the key screens. The tests also force list layouts by hand instead of waiting for the real rows. The money box test ignores the delayed start of the screen's services. The card flow never checks what Back does on the payment methods screen. The tests should wait for real on-screen state and cover that Back behaviour.

Right now the payment journeys in PaymentJobsTest drive each screen and assert on results, but none of them records what the screen looks like. I want a screenshot at each step a reviewer would care about: the saved card on the payment methods screen, the money box balance, the coupon with its code typed in, the custom recharge amount, the method list, the promo packages, the BLIK code entry and the deposit history. The screenshot helper probably lives in AppTestBase, and it needs a look to confirm its signature takes an activity and a name.

A screenshot only helps if the screen is in its real state when it is taken. That exposes two weak spots. First, choosePaymentMethod and the saved-card path call measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView themselves, just to make findViewHolderForAdapterPosition return something. That forced layout is not what the real layout pass produces. I want to drop it and wait with runUntil until the view holder at the wanted position exists. That means the test waits for the list to lay itself out through the looper. runUntil is an instance helper, so choosePaymentMethod can no longer be static. For the cards list, the old wait on getAdapter() != null is too weak for the same reason. I wait on position 0's holder instead.

Second, the money box starts its services 300 ms after it shows, once the app is in the foreground. I take that to be ServiceStarter's behaviour from what I know of the screen, and it is worth confirming. moneyBox() calls runStartedServices right away, so the services may not be started yet. Idling the main looper for 400 ms first gets past that delay with some margin. On top of that, j38 checks that the balance text begins with "50" before taking its shot, so the picture shows the loaded 50 zł and not a placeholder.

On the custom amount screen I idle the looper for 300 ms after typing "25" and before the shot. Whatever reacts to the input, probably a debounced formatter or enabling of the continue button, has time to settle. The exact reason is worth checking, but a short idle is harmless. In the deposit history test the shot goes after the assertion that exactly one active deposit is listed, so it shows a filled list.

While I'm in the card test I also want to pin down navigation. After the card is added and the account reloads, pressing Back on MyAccountActivity should leave the payment methods and return to the account's menu, so I assert menuList is shown. If Back closed the whole activity instead, the test catches it.

Edge cases: the runUntil waits must time out with a clear label ("the payment methods", "the saved card") rather than throw a null pointer on the press. The position mapping for BLIK, PayU and the rest stays the same. The tests must still pin down the same server-side facts: the makeDeposit body, the reload of /user/getMyUser and the success screen title. Screenshots are additions on top of those checks, not replacements.